In the weekly red list screen, a failed "load more" request still advances the page counter. The next scroll-to-load then skips a page, so users silently miss entries. A failed or empty load should leave the page position as it was before.

Right now loadMore increments currentPage before calling requestRedpeopleData. Nothing ever undoes that increment. If onFailure or onError fires, or onResponse takes the branch where it doesn't add data, currentPage still points at the page that never arrived. The next load then asks for the page after it. I could move the increment into the success path instead. But the request is sent with currentPage, and a second loadMore fired while one is in flight would then reuse the same page number. So I keep the increment up front and roll it back when the load doesn't go through.

The catch is a refresh, or a later load, that changes currentPage while this request is pending. Blindly decrementing would corrupt that newer state. So I capture requestedPage in a final local and only revert when currentPage still equals it. Tests should pin down a few cases. A failure, an error, or a non-data response each leave the page at its old value, and the retry requests the same page. A failure that arrives after a refresh reset does not touch the page.